The activities that own the movie and live-TV progress bars and the shared preferences helper are having their fields renamed to a consistent naming scheme, and the companion callback and runnable classes are being updated to match. The progress runnable used by the One UI screens still refers to the old names for the movie bar, the live bar and the preferences helper. Once the activities use the new names it will no longer compile. It should reach the same fields under their new names and keep the progress, hiding and date-reset behaviour exactly as it is.

This runnable is a single class that switches on a mode and drives one of several progress loops. Each branch reads a count from its activity, increments it while it is below 100, writes it back, and pushes it into a progress bar. At 99 it hides the section's views and the bar. It then reposts itself on the activity's handler every 10 ms. Two branches also call resetDate on the activity's preferences helper and refresh the date label through DateStateStore.getDateFlag. The branches reach these through plain field access: movieProgressBar, liveProgressBar and nsApp.

The activity classes are switching to new field names. The movie bar becomes movieProgress, the live bar becomes liveProgress, and the preferences helper becomes prefs. The related callback classes are already being moved to the new names. This file therefore has to follow, or the build breaks. Keeping the old names as aliases on the activities is not worth it. Two fields pointing at the same view invite drift, and every other caller is being moved anyway.

The rename here is purely mechanical. In the movie branch, setProgress and setVisibility move to movieProgress. In the two live branches, the same calls move to liveProgress. In the branches that reset dates, both the resetDate call and the DateStateStore.getDateFlag argument move to prefs. I have to be careful about what stays. The count fields movieProgressCount and liveProgressCount keep their names here. The handler fields movieHandler and liveHandler stay too, along with serialsHandler. The series branch still uses serialsProgressBar on its activity, so I leave it alone. The naming is not uniform across screens: in another place a PlayBox activity's liveProgress is an integer counter rather than a bar. I should only touch the fields this runnable's activity types actually rename, and I still need to check each activity class to confirm the new names exist with the right types.

Behaviour must be identical after the rename. The bar hides when the count reaches 99. The following tick still runs, takes the count to 100 and posts once more, and the tick after that stops the loop because the check is strictly below 100. Reposting the same instance keeps removeCallbacks working. The date reset in the live and series branches still sits inside each tick, so it repeats on every step. That is a separate concern that deserves its own look, not something to mix into a rename. The view IDs vw_movie, vw_live_tv, vw_live_epg, vw_catch_up, vw_multiple_screen and vw_serials are unchanged.

The main check is that the project compiles with every activity and callback on the new names. A test should drive each mode of the runnable against a stub activity. It should confirm the bar receives each incremented value and becomes GONE along with the section views at 99. It should check that the loop stops after 100 and that no further post is made. For the live and series modes, it should confirm that the date key date_tv or date_series is reset through the preferences helper and the label is refreshed.